Response message classes get their toString header helper from two different ErrorHelper locations, under two different method names. We want every response class to use one shared helper and one header method, so there is only a single utility to maintain and logs come out consistent.

In OutputConfigResponse, toString imports ErrorHelper from support.text.format.util and calls appendTypeHeader(type, builder, "{ requestResult=") before appending each field. Sibling classes such as DebugDataResponse and SenseSettingResponse instead import it from shared.core.common.helper and call appendHeader with the same arguments. Both forms do the same job under different names, so the codebase carries two copies of the same utility. I am pointing this class at support.helper.ErrorHelper and calling appendClassHeader, and I am doing the same across every response class in the package. That way the old helpers can probably be retired, once I check that nothing else still uses them.

The field appends stay as they are. The labels, their order and the closing brace do not change, so the field portion of each string is unchanged. A test should build an OutputConfigResponse with known values and check the full toString result. It needs to confirm that the class header comes first, that it is followed by "{ requestResult=", and that unset ints print as 0. I still need to check that appendClassHeader writes the same header text as appendTypeHeader did.